On the account screen, turning the phone breaks the running total. After the screen is recreated, the pager brings back its pages, but recording an amount such as 12.5 on the first page no longer updates the total at the top. It should show 12.50 as it does before rotation. Separately, long-pressing a bill row in the list should open that row's menu directly from the row.

The total field, account_toll, is updated when a page records an amount. After the activity is recreated, the FragmentManager restores the pages it had, and AccountIndex probably does not wire those restored pages back up. It likely holds references to pages it builds itself, or the restored pages keep a link to the old activity, so the amount is recorded but never reaches the new screen's total. I would make sure whatever connects a page to the total is found again on recreation, rather than assuming AccountIndex created the page. Building fresh pages and discarding the restored ones would work against the pager and risk two copies of each page.

The test builds AccountIndex with matterInfo and keeperId, then calls setup() and recreate(). It takes the page the manager actually holds, getFragments().get(0), and records "12.5" on it. It then waits for the total to contain "12.50", which also checks the two-decimal formatting. For the bill list, the row's own OnLongClickListener should consume the long press and open the menu. At present the row leaves the press unconsumed. The existing long-press test already calls the row as a listener and reads the latest popup, so only its comment needs updating to match.